The banner header's view contract is named as if it were a loading/empty/content state screen. Calling showLoading actually starts the banner's auto-scroll, hideLoading empties the banner list, and bindUser injects the presenter. This misleads anyone wiring a presenter to the view and invites bugs. The contract and its implementation should describe what the methods really do, without changing any behaviour, so that callers can tell what each call does.

Today FriendListBannerView implements MeView, and the names do not match the behaviour. showLoading calls viewPager.startAutoScroll, showContent calls pauseAutoScroll, showEmpty calls stopAutoScroll, and hideLoading empties bannerUrls. That list is the one passed to setBannerImageUrls, so the caller's list gets emptied too. bindUser stores the presenter in a field called callback and immediately calls start on it. The interface's javadoc still talks about loading, banner, empty or content states. The fix I want is a pure rename: startAutoScroll, pauseAutoScroll, stopAutoScroll, clearBanners, bindPresenter, and the field becomes presenter. The alternative would be to keep the old names and rewrite the bodies to match them. That would change behaviour, and these views have no loading or empty state to show. Naming the methods after what they do is the honest option.

The bodies stay the same, including the null checks on viewPager and presenter. The click listener keeps calling onBannerClick(index) only when a presenter is bound. The clearBanners comment about emptying the shared list stays as well. Whatever calls these methods, probably BannerPresenter and its implementations, still needs a look and an update to the new names, because the compiler will flag any call left behind. A test should check that each renamed method forwards to the matching viewPager call. It should also check that bindPresenter starts the presenter and that a banner click reaches onBannerClick with the right index.